The request-meeting screen's view state still holds a domain-layer model for the meeting mate, and a meeting type for the meeting being edited that is probably not the presentation model. It also points at old locations for the view-state base and the resources class. The state should compile against the current module layout and hold only presentation models, so the screen stays decoupled from the domain layer.

Right now `RequestMeetingViewState` imports `MeetingMemberDomainModel` from `app.meeting.domain` and `ViewState` from `app.state`, and it declares `meetingMate` as a `mutableStateOf<MeetingMemberDomainModel?>`. `meetingBeingEdited` is typed as a bare `Meeting`, and `screenTitle` defaults to `R.string.request_meeting_schedule_meeting`. The imports in view bring in neither `Meeting` nor `R`, so either some part of the file I'm not focused on handles them, or they no longer resolve; I'll check. `ViewState` now lives in `app.mvi`. The state should be UI-facing throughout, like `selectedDate`, `selectedTimeSlot`, `eventDates` and `timeSlots`, which already use `MeetingDateUiModel` and `MeetingTimeSlotUiModel`. So I'll type `meetingMate` as `MeetingMemberUiModel` and `meetingBeingEdited` as `MeetingUiModel`. I'll import `app.R` explicitly and switch the `ViewState` import to `app.mvi`. I won't keep the domain type and convert inside the composables, because that leaks domain models into the UI.

Anything that writes these two fields, probably the view model or the screen actions, now has to map domain data into the UI models before assigning it. That still needs a look. `MeetingTimeSlotUiModel.id` is becoming nullable alongside this change, so code that reads `selectedTimeSlot`'s id needs to handle null. A test should check that both fields start null, that `screenTitle` defaults to the schedule-meeting string, and that an edit flow fills `meetingBeingEdited` and `meetingMate` with the mapped UI models.